The main screen never gets tested for a camera that has not come online. A device the user has just added and that has not yet reported to the cloud should show as offline, and tapping it should say the device is not online. Once it reports in, a Refresh should show it as online. The offline path is a common real-world state, so it needs coverage.

Today the main-screen tests add a device and expect it to work right away. For example, `armsAndDisarmsTheDevice` adds "1212259091" and goes straight to arming it. That probably only works because the stub cloud answers the firmware/state query as though every device were online. I want the stub to report a device offline until a test calls `deviceOnline(id, true)`, so the offline branch can be exercised. The other choice is to add an explicit "offline" switch while keeping online as the default. I'd rather devices be offline by default, because that is how a fresh device really looks. The cost is that every test relying on an online device must now say so. That covers the arm/disarm test, `AccessoryTest.setUp`, `CameraSettingsTest.addCamera`, and `SensorSide.virtualGateway`, since the cloud keeps its virtual gateways online. Any other test that expects an online device still needs a look.

The new test adds "Porch camera" and waits for the list and for background work to settle. It then checks that textView66 shows `my_new_offline`, and that `OnClickDevice` raises the `my_device_not_online` dialog, which it dismisses. Next it marks the camera online and presses Refresh. Finally it waits until the label reads `my_new_online`, so the refresh genuinely re-queries the device's state.